The web container fragment, and the classes built on it, are hard to read. Parameters and locals carry meaningless names like `s`, `i`, `p`, `stringExtra`, `parseColor` and `sLocation`. One WebView cache setting is passed as a bare number instead of a named setting. Anyone maintaining the WebView callbacks, title bar colouring or share button code has to guess what each value is. I want these names to say what the values hold, and the constant to be spelled out, so the code reads clearly. Runtime behaviour must stay exactly as it is today.

The fragment's WebViewClient and WebChromeClient overrides use placeholder parameter names: `onPageStarted(WebView, String s, Bitmap bitmap)`, `onPageFinished(WebView, String s)` and `onProgressChanged(WebView, int i)`. Elsewhere there is `initParamData(String stringExtra)`, which takes a JSON string that does not come from an Intent extra at that point. There is a catch variable `p`. `initTitleBar` has a local `parseColor`, which names the method call rather than the theme colour it holds. The share-button code stores the `shareButtonImage` URL in `sLocation`, which suggests it is about `showLocation` when it is not. None of this is wrong at runtime, but each name misleads or says nothing.

The one change that looks more than cosmetic is `setCacheMode(2)` in `shouldOverrideUrlLoading`. I believe 2 is the value of `WebSettings.LOAD_NO_CACHE`, so writing the named constant keeps the same behaviour while stating the intent. I should confirm that the `WebSettings` class being imported is the one that matches the WebView type this fragment uses. The signatures take a plain `WebView`, and the import has to resolve to the same package. Otherwise the constant either won't compile or would only be correct by luck. If an import is needed, I add it rather than fully qualifying the name.

For the callback parameters I use the names from the framework documentation: `url`, `favicon` and `newProgress`. Readers then recognise the signatures at once. For the other renames I pick names that say what the value holds: `paramJson`, `themeColor`, `shareButtonImage`, and `e` for the caught exception. I considered leaving the overrides alone because Java does not care about parameter names. But the subclasses repeat the same poor names, so consistency across the hierarchy is worth the small churn.

The subclasses need the same treatment. `MainFragment` overrides `onProgressChanged` and `onPageFinished` with `i` and `s`. It and `TMFragmentJsInject` both use `mColor` in `initTitleBar`, which should become `themeColor` to match the base class. `TMFragmentJsInject` also catches `Exception E`. `MainFragment` compares `Build.VERSION.SDK_INT >= 21`, which should read `Build.VERSION_CODES.LOLLIPOP`. The same cleanup fits the activities: `jsonObject1`, `aClass`, `aClass1` and `intent1` in `TMWebContainerActivity`, and `boolean b` in `FCCordovaActivity.onBackPressed`. There is also a local `Gson gson = new Gson()` in `FCCordovaActivity` that could be dropped. Before removing it I need to check that a `gson` field or inherited member actually exists there, or the code stops compiling.

The main risk is shadowing. Renaming a parameter to `url` inside the anonymous WebViewClient could hide an outer field or local also called `url`. That would silently change which value the body reads. I need to check each renamed override body, `onPageStarted` and `onPageFinished` in particular, to make sure none of them refers to an outer `url` that would now resolve to the parameter. The same check applies to `themeColor` and `shareButtonImage` against any fields with those names.

No new behaviour needs testing, since this is a behaviour-preserving refactor. What a check should pin down is that the cache mode set during URL override is still "no cache". Page start and finish should still hide and restore the tab layout and re-enable network images. The title bar should still get the theme colour when no title-bar bitmap is set. The share button image should still load into the right view depending on `showLocation`. A compile of all subclasses plus a smoke run of the web container screens should be enough.